The request builder no longer compiles against the reorganised networking and ad layers. Its imports and dialog-controller calls point at old package locations and old method and interface names. Other request classes have already been moved to the current ones. The builder should build again and keep sending GETs and POSTs and reporting errors as before, so its callers keep working.

Right now HttpRequestBuilder imports StringUtils2 from ads.manager, AdManager from http and SettingNavigator from account. Its ResponseCallback implements SettingNavigator.ResponseListener. sendGet and sendPost call get and post on AdManager.getDialogController(). In onErrorResponse the value of error.networkResponse is held in a variable typed as network.AdBridge. The sibling ApiRequest is moving to the current layout: AdManager from ad.callback, SettingNavigator.ResponseCallback from app.account, and the dialog controller's postRequest for GET and sendRequest for POST. This builder has to match. I point the imports at util.crypto.StringUtils2, ad.callback.AdManager and app.account.SettingNavigator, implement SettingNavigator.ResponseCallback, and type the local as Volley's NetworkResponse. That way statusCode keeps resolving. I should still check that BaseError.networkResponse really is that type.

The GET-to-postRequest pairing reads backwards. I could map by name and send GET through a "get"-sounding call, but ApiRequest states the convention outright: GET goes through postRequest and POST through sendRequest. Diverging would split behaviour between the two builders, so I follow ApiRequest. The tickFlag call in sendPost stays where it is. The null check in onErrorResponse also stays: the two-argument onError gets the status and extracted body only when a network response exists. A test should pin down that GET reaches postRequest and POST reaches sendRequest, with url, path, params and callback unchanged. It should also cover both error branches, with and without a network response.